The alarm sound is played from a resource URI built with a hard-coded numeric ID, 2130837510, in three places: the main activity, the map activity and the alarm activity. That number is whatever the build tools assigned at one point, so any change to resources can make it point at the wrong thing or at nothing, and the alarm may go silent. The alarm must keep resolving to the alarm sound across rebuilds. The web views' background colour is also set with a bare 0, which should read as what it means.

Right now `Main` builds the URI as "android.resource://" plus the package name plus "/2130837510" and hands it to `AsyncPlayer.play` in a loop on the notification stream. `Googlemap_Activity` and `AlarmActivity` use the same literal. `AlarmActivity` plays on `STREAM_SYSTEM` rather than the notification stream. Resource IDs are generated per build, so this literal is fragile. The `catch (Exception e) {}` in the map activity means a bad ID probably fails silently.

The fix is to take the ID from the generated constant, `R.raw.alarm`, and concatenate it after "/". I could look the resource up by name with `getIdentifier`, or use the "android.resource://package/raw/alarm" name-based URI form. But the constant is checked at compile time: if the file is renamed or missing, the build fails instead of the alarm going quiet. That assumes the sound lives under res/raw as `alarm`, which I still need to check. All three call sites have to change together, because leaving one on the literal keeps the bug.

While I'm in `Main`, the two `setBackgroundColor(0)` calls on `webViewFB` and `webViewFBLogin` become `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is 0, so behaviour doesn't change and it only reads more clearly. To test this, check that each alarm path starts audible playback on its stream, and that the sound still plays after resources are added or reordered.